When a downloaded project membership becomes a local ProjectUser, the project's description (sharh) is lost. It is written into the city-name slot, and the city handling then overwrites it. The membership's server id also needs to be the row key. Members should see the project description, and rows should be keyed by the membership.

Right now toEntity calls setNaamShahr with projectGsonDownload.getSharh(). The comment on the city block admits the problem: that block runs later, so the city name it sets is the one kept. The description never lands anywhere useful. With no city, the city name ends up null and the description is gone. The membership's own serverId goes through setServerId. In the reworked ProjectUser, getServerId means the project's server id (PROJECT_ID) and the row key is getId. So the membership id belongs in setId, and the project id stays in setProjectId.

I'll put the description into its own field with setDescription and keep the city block as the only writer of the city name. I'll also shrink its comment to say that no city means a null name. I'm not reordering the calls to save the old overwrite trick, because the city and the description are different data.

A test should build a download with both a sharh and a city and check four things: the description survives, the city name is the city's own name, getId is the membership serverId, and getServerId is the project's id. A second case with no city should give a null city name while keeping the description. Other callers that read the description from the city name probably need a look.